The notifications screen no longer fits the shared base activity and the push-message helper it relies on. The base view-model activity now exposes its binding and view model as properties, not getter functions. The helper that opens a screen from a message now takes the source-tracking arguments under clearer names: page, scene, origin and id. The screen should build and behave exactly as before: same list loading and paging, same empty and error views, same message handling and closing of the inbox. It should stay consistent with the other screens being moved over in the same sweep.

Right now this activity reaches its view binding and view model through getBinding() and getViewModel(), which return nullable values. Every use is null-safe: requestData dispatches MessageViewIntent.GetList with "notifications" and mPageNo, setListData and the listeners run inside a let on the binding, and handleStateView looks up the clBg container in the EMPTY and ERROR layouts to give it a translucent background. The base activity now offers these as nullable properties named binding and viewModel. The other screens in the sweep, such as the spend history and inbox screens, already use those names, so this screen has to use them too.

The swap itself is mechanical. I keep the null-safe calls exactly as they are, so binding?.let and viewModel?.let stay in the same places. The lifetime assumptions should not change: collection still runs only while RESUMED, and the state is still cleared after it is handled. I will not take this chance to drop the safe calls or add non-null assertions. Those lookups are meant to tolerate a missing binding or a layout without clBg, and that tolerance should survive.

The state collector's when over MessageViewState handles only GetListSuccess and HandleError. The same view model now also serves the inbox list, which has its own success state, GetInboxListSuccess. If the state type is sealed, the compiler may now demand that the when be exhaustive. Either way, this screen should ignore states it does not own. An empty else branch says that directly. Listing each inbox state here would tie this screen to states it never reacts to. The clearing step after the when still runs for every state, as it does today.

The second change is the call to FcmUtil.handleFcmSkip in onViewMore. Today it passes ik = "48", bp = "profile", content_name = "notifications" and source set to the message title, falling back to an empty string. The helper now takes these as fromPage, fromScene, from and fromId. I map them one to one and keep the values unchanged. "48" stays the page code, "profile" stays the scene, "notifications" stays the origin, and the title with its empty fallback stays the id. The return value still decides whether both InboxActivity and this activity are finished, and readMessage is still called before the jump. I want the reported source data to stay the same, so the values must not shift between slots.

Other callers of handleFcmSkip, and any other getBinding() or getViewModel() users, have to be moved across as well or the project will not build. Some of that work is in this sweep, but I still need to search for the remaining call sites. It is also worth checking that nothing else in this class reaches the old accessors in parts I am not touching.

For testing, I want to check that the first page still attaches the adapter and shows EMPTY or CONTENT correctly. Later pages should still append. An error state should show the error view with the translucent background. Tapping "view more" should mark the message read and pass "48", "profile", "notifications" and the title to the helper in the right parameters. When the helper reports a jump, both screens should close; otherwise the user stays here. An unrelated state emitted by the shared view model should leave the screen untouched.